Several test classes each carry their own copy of helpers for tapping a list row by its text and for waiting on a server call. The copies differ in small ways. Tests should share one way of tapping a row so that flows behave the same and stay easy to maintain.

In PublishFlowTest, `choose` takes the latest dialog's decor view. It waits until the item's text appears in `StandIn.texts`, then walks the tree with a local `descendants` helper to find the first TextView whose text matches, and clicks that view's direct parent. This assumes the row is exactly one level above the text. The other test classes have the same idea in slightly different forms. VipMediaTest and MyPostsTest climb until the parent is a RecyclerView. StartTest also idles the main looper after the click. DiscoverTest clicks the direct parent again. I want one shared `StandIn.tapRow(root, text)` so that every test taps the same way.

Here, `choose` becomes a one-line call to `StandIn.tapRow` on the latest dialog's decor view, and the local `descendants` goes away. The explicit await before the tap goes away with it. So I probably need `tapRow` to wait for the text itself, and I should check that it does. It should also climb to the RecyclerView child rather than stopping at the direct parent, which makes it correct when rows are nested more deeply. A test should pin down that choosing a bottom-list item still starts the expected action in the publish flow.